In MobileLightbox, the field that remembers which lightbox image has been picked for deletion is misspelled as positionToDelte. The name should be spelled correctly so the delete-selection code reads clearly and is easy to find when searching. Delete behaviour must not change.

The field positionToDelte is package-private. It is set in the long-press path when deleteMode turns on and the delete_view overlay is shown for the chosen child of mLightboxImagesContainer. It is read in the click handler: if defaultLightbox is null or the stored position differs from the clicked one, clearDeleteSelection runs and the handler returns. The misspelling only hurts readability and searchability. I want a straight rename to positionToDelete, with the declaration, the assignment and the comparison all updated together so the logic stays exactly the same.

Because the field has default visibility, code elsewhere in the same package could refer to it. A rename would break that code at compile time rather than quietly, so I still need to search the project for the old name before renaming. No new behaviour is needed, so no new test either. The existing flow should still work: long-press an image, then tap the same image to confirm the delete, or tap a different one to clear the selection.